Many Robolectric tests each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a timeout. The copies drift in timeout and comments, and each one needs its own ShadowLooper import. We want one shared helper that every test can use, while each test still chooses how long it waits.

Right now ProfileCycleStatFragmentTest has a private waitFor that loops until a 20-second deadline. On each pass it calls ShadowLooper.idleMainLooper(), returns the first non-null result of find(), or sleeps 20 ms and tries again. CreateTaskActivityTest, CycleSettingsActivityTest, MainCalendarFragmentTest and several other tests hold nearly identical copies with a 10-second limit. A Compose helper file has a top-level waitFor with 15 seconds. I am moving all of these into one top-level waitFor in a host package. It takes a millis parameter that defaults to 10_000, so most callers keep the timeout they had without passing anything. I am also adding runUntil for boolean conditions, built on waitFor.

For this test the one thing to keep right is the timeout. Its presenters load on coroutines and can take longer, so both calls pass 20_000 explicitly instead of silently dropping to the default. The ShadowLooper import goes away, and host.waitFor gets imported. The compose helper file loses its own waitFor, so its callers probably now need the host import and may need to pass 15_000 if they depended on the longer wait. I still need to check those callers. The assertions stay as they are: the binding is found, tvAvgCycle matches 28 days, and tvAvgPeriod matches 5 days.